Error dialogs for network tasks behave unpredictably. Whether a failed task shows one depends on whichever task was constructed most recently, not on the failing task itself. Each task should decide for itself whether its failures show a dialog, so that quiet tasks like NewSessionTask cannot silence or re-enable dialogs for others.

Today showErrors is static on BaseTask. NewSessionTask sets it to false in its constructor, and its onPostExecute reads BaseTask.showErrors after the callback runs. Other constructors set the same flag back to true. So the check at the end of a task reads the last value written by any constructor. If a quiet task is created while a loud one is in flight, the loud task's failure is swallowed. If a loud task is created while NewSessionTask is running, NewSessionTask's failure pops a dialog it meant to hide. The existing comments even admit the global effect.

Having every constructor reset the flag can't work, because the order of construction and completion still decides the result. Instead I'll make showErrors a per-instance field on BaseTask, probably defaulting to true. The tasks that only ever set it to true can then drop that line. In NewSessionTask, the constructor keeps setting it to false, the check reads the instance field, and the comment says the setting applies to this task. The callback still runs first, with null on failure. The change has to go through every BaseTask subclass that reads BaseTask.showErrors, and any remaining static references elsewhere still need a look. A test should create NewSessionTask, then a task that wants dialogs, and fail both. It should check that only the second task shows a dialog, in either completion order.